On Android 6.0 (API 23) devices the video screen never asks for runtime permissions. Where it does ask, it requests the phone permission group and not the microphone, even though the prompt says "使用麦克风". Separately, a video paused by the user or by backgrounding starts playing again on its own when it is re-prepared. Permissions should match what is shown to the user, and a pause should be kept.

Today the permission request in VideoFragment is guarded by `Build.VERSION.SDK_INT > 23`. That skips API 23 itself, which is the first level with runtime permissions, and the comment likewise calls for asking only when the version is higher than API 23. The second name in permissionNames is "使用麦克风", but the matching entry in permissionGroups is `permission_group.PHONE`. The names and groups are probably paired by index inside KMPermission, so the user is shown a microphone prompt while the phone group gets requested. I'll change the check to `>= 23`, update the comment, and use `permission_group.MICROPHONE`.

For playback, the prepared listener always calls `mVideoView.start()`. onPause stores `mIsPause = !isPlaying()`, and there are two problems with that. The prepared listener ignores the flag, so a paused video resumes on re-prepare. Also, if the view is backgrounded before prepare finishes, isPlaying is false and the flag wrongly reads "paused". I'll guard the auto-start with `!mIsPause`. In onPause I'll only treat the video as paused when `getDuration() > 0`, meaning media is actually loaded. A test should cover two cases: pausing before prepare still autoplays afterwards, and pausing during playback does not resume after prepare.